The node grid screen misbehaves when a node replacement event or an upload-complete broadcast arrives. It can add nodes that don't belong to the open folder, including after a failed operation, and it can crash when no folder node is loaded. The grid should list only real children of the current folder and never crash.

Right now the replacement-node handler has two branches. If the replaced node is already among the children, it gets swapped and the adapter notified. Otherwise the plain else appends event.getReplacementNode() to childrenNodes regardless. That means a failed event, or one for a node in a different folder, still puts a tile into this grid. It also runs when node itself is null. I'm narrowing that else to a condition: event.isSuccess(), node non-null, and node.getChildren() containing the replacement's scid. I prefer this to filtering the list later, because it stops bad entries at the one point where they come in.

The upload-complete receiver has a similar problem. It calls node.getChildren() to reload through NodeStore, and that throws if node is still null. Adding a null check on node to the existing message condition fixes it. Tests should cover a failed event, a replacement for an unrelated scid, and both paths with node null.